The photo editor has a set of small faults that make editing unreliable. Deleting a text leaves later edits aimed at a text that is gone. Every edit of a text adds another listener, so one keystroke is copied more than once. Rotate buttons turn stickers further with each press instead of a quarter turn. Pressing picture-in-picture twice stacks two layouts. The colour list ignores touched shapes. Done does not reliably hide the keyboard. Large photos can crash the decode. A gallery item with no file path crashes opening. A failed save still claims success and opens sharing. All of these should behave sensibly.

Several handlers in EditPhotoActivity keep state that goes stale. When the delete action removes tv_isCheck from rlt_img and listTextView, the field still points at the removed view, so the next colour, font or edit goes to a text nobody can see. I will make the last remaining entry of listTextView the selected text. When the list is empty I leave tv_isCheck alone, because row_lnl_edt_text already stops with "Enter text, please!" when listTextView.size() is 0. The same method adds a new TextWatcher to edt_text on every call and never removes the old ones. Each earlier watcher keeps copying into tv_isCheck, so typing goes through several watchers at once. Keeping the watcher in a field and removing it before adding the new one fixes that. On the first call the field is null, and removing null is probably just a no-op, but I should check.

The rotate handlers compute countLeft * 90 and countRight * 90. The drawing cache already holds the earlier turns, so each press adds one more quarter than the last. The comment even says presses rotate by 90, then 180, then 270. A fixed 90 per press is the right amount. I would rather not reset the counters, because code elsewhere may read them. The pip button builds a fresh rltPip each time without taking the old one out of rlt_img, so I remove it first when it is not null.

In the colour list handler, the "sticker" branch recolours tv_isCheck, but nothing handles "clickSticker" or "clickShape". So a colour tap after touching a shape or sticker does nothing. I will let "clickSticker" share the text-colour path. For "clickShape" I will set a colour filter on imgCurrent, using the colour resource from listShape, which the shape path filled with colours. Which touch sets which mode still needs a look in the touch handlers. The Done button for editing text calls Ultil.hideKeyBoard with the application context. Hiding the keyboard needs the focused window of the activity, so I will pass EditPhotoActivity.this. That should go together with the keyboard helpers in Ultil taking the activity.

For the gallery result, the full-resolution decode only catches Exception. A big photo fails with OutOfMemoryError, which is an Error, so the 1/8 retry never runs. A multi-catch with OutOfMemoryError fixes that. getRealPathFromURI calls moveToFirst without checking it and reads a column index that may be -1, so it throws for providers without a DATA column or with no rows. It also never closes the cursor. I will read the value only when idx is at least 0 and moveToFirst succeeds, close the cursor, and fall back to contentURI.getPath() when the result is null.

SaveImage swallows every exception and ignores the boolean from compress, so the caller always toasts "Picture was saved in albums." and opens ShareImageActivity. It will return a boolean instead. A false result from compress becomes an IOException, and the stream goes in try-with-resources so it closes on failure too; closing it a second time is harmless. The caller then shows "Picture was not saved." and returns, which keeps the user in the editor.

Tests should pin down each of these. A file placed where the pictures folder should be must produce the failure toast, start no activity, and leave the editor open. A provider whose cursor lacks a DATA column must leave the editor open with no drawable on iv_photo. A sticker drawn with one red corner must show that corner in the expected quarter after each rotate press. Two pip presses must add only one child to the canvas. A colour tap on a touched sticker must set a colour filter. After the user closes the keyboard, Done must keep it closed.